The preference screen that sits on top of a streaming session is hard to maintain. Every lifecycle callback that tells the streaming session to stop or resume builds its own one-element array of hard-coded action strings and loops over it. The same strings are copied into several other activities. The version and user-information code also uses redundant casts and unclear names such as send_id. I want every screen to use one shared definition of the stop/resume action names, and I want these methods to read plainly. If the action names are ever changed, they should change in one place and no screen should be missed.

At present, onUserLeaveHint, onPause and onResume each follow the same pattern when neither transitToStreamingModeActivity nor transitToWebView is set. Each declares a local array named bloadcastNames holding a single literal, either "jp.co.tb.kan4.stopStreamingSession" or "jp.co.tb.kan4.resumeStreamingSession". Each then loops over that array, building an Intent and calling sendBroadcast. Because every array has exactly one element, the loop only adds noise. The literal is also repeated in other activities: a second StreamingModePreferenceActivity, an AppCompat-based one, and WebViewContainerActivity. Any receiver registered for these actions has to match the strings exactly, so a typo in one copy would quietly break stop or resume from that screen.

The real problem is that there is no single source of truth for the action names. I plan to refer to StreamingModeActivity.STOP_SESSION_BROADCAST_NAME and RESUME_SESSION_BROADCAST_NAME everywhere. StreamingModeActivity is the natural owner because the session it runs is what these broadcasts control. Those constants must be defined there, holding the same values as the current literals, so that existing receivers keep working. I still need to check that they exist and that the values match exactly. One alternative is to keep the arrays but fill them from the constants. That keeps the pointless loop, so I will send one Intent directly. A separate helper class just for the names would be another option, but it would add a file for two strings that belong with the streaming activity.

The branching has to stay the same. The stop broadcast goes out from onUserLeaveHint and onPause, and the resume broadcast from onResume, only when neither transit flag is set. Otherwise both flags are reset to false. I am not touching that part. The change only replaces how the Intent action is obtained.

While I am in this file, I will drop the (Preference) casts on findPreference, since it already returns a Preference. I will also rename send_id to separatedUserInformation, because the value is the user info split into groups for display and is not an id being sent. The substring bounds (0–4, 4–8, 8–12) and the "-" and "--" separators stay exactly as they are, so the summary text does not change. The sibling activities get the same treatment. WebViewContainerActivity needs an import of StreamingModeActivity to reach the constants. The misspelled URL constants there become URL_LICENSE and URL_CAMPAIGN, so every place that references them has to be updated.

A test should check three things. First, pausing the preference activity with both flags false sends exactly one broadcast, with the stop action string unchanged. Second, resuming under the same conditions sends one broadcast with the resume action. Third, when either flag is set, no broadcast is sent and both flags end up false. A small check that the user-information summary is still formatted as before would guard the rename.